DerivedValueThunk only works when both its source and the state its function returns are ChatConfig objects. That ties a generic "read a value, possibly map it to another state and read that" helper to one UI config type. It should accept any observable state holder so other derived values can reuse it.

Right now DerivedValueThunk stores a ChatConfig as its source and, when invoked, reads source.getValue() and passes it to function. For variant 0 it returns that result as is. For any other variant it casts the result to ChatConfig and returns its getValue(). The only thing the class needs from ChatConfig is getValue(). StateFlow from kotlinx.coroutines already provides that, and ChatConfig probably is, or wraps, such a state holder. So I can widen the field, the constructor parameter and the cast in the non-zero branch to StateFlow, and swap the import. I'd rather do that than add a new interface or a second thunk class.

The switch logic stays as it is. Every caller that constructs this thunk needs a look, to check that it passes something that really is a StateFlow. For the non-zero variant, the mapping function must return a StateFlow, or the cast fails at runtime. I'll also update the comment that names the expected type. A test should check that variant 0 returns the mapped value directly, and that another variant returns the current value of the StateFlow the function produces.